In the stair calculator's main screen, the two text input fields for height and length are held in local variables called heightBtn and lenghtBtn. The "Btn" suffix makes them read like buttons, which confuses anyone reading the enter-key handlers or the click handler that reads the values, especially since a real button (validerBtn) sits right next to them. The variables should be renamed so their names say they are EditText fields. App behaviour must stay exactly the same: focus, enter-key handling, keyboard hiding and value reading should all work as before.

In the activity setup, I look up the height and length inputs with findViewById using R.id.heightEditText and R.id.lenghtEditText and cast them to EditText. I store them in final locals named heightBtn and lenghtBtn. These locals are used in several places. I call requestFocus on the height one. Each field gets its own OnEditorActionListener. The validate button's click handler uses the height field's window token to hide the soft keyboard, and it reads both fields' text into hauteurValues and etendueValues. The only problem is the names. They say "button" while the objects are text fields, and validerBtn is declared right beside them.

I am naming the locals heightEditText and lenghtEditText so they match the view IDs they come from. I am keeping the existing "lenght" spelling on purpose. Fixing it only in the Java name would make the variable disagree with R.id.lenghtEditText, and fixing it properly means renaming the ID in the layout resource too. That is a separate change I would rather not mix into a pure rename. The variables are final and captured by the anonymous listeners, so every reference has to move together: the focus call, both listener registrations, the hideSoftInputFromWindow call, and the two getText calls. I should also search the rest of the method, including the parts of the editor-action listeners I am not editing, for any leftover use of the old names. The compiler will catch one if I miss it.

Nothing about the behaviour changes, so there is no new logic to test. A quick manual check is enough: the height field still gets focus on launch, enter on either field still triggers the calculation, the keyboard still hides on button press, and the logged values still match what was typed.